The contact model used by receiver search is named ContactInfo3. The name says nothing about what the class is for, and the numeric suffix suggests there are other versions. Give it a name that shows it holds search-result contacts, so readers of the search and receiver code know what they are dealing with.

AddReceiverView keeps its search results in an ArrayList<ContactInfo3> named receivers. Its addReceiver(ContactInfo3) copies account and nickname into a UserAccount. The same type runs through ContactSearchTask and FallbackSearchTask, which are AsyncTasks whose result is a list of ContactInfo3. It also appears in ContactAdapter's contacts list and setContacts, in ContactNameComparator's casts and compareByName, and in the cast inside ReceiverContactItemClickListener. Nothing is wrong with how the class behaves; only the name is opaque. A rename is better than adding a wrapper or alias, because every use is the same model and the fields (account, nickname, name, phone) stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes the comment in the comparator about ClassCastException. ContactsManager, and whatever else fills receivers, probably also returns the old type and still needs a look. The rename does not change behaviour. A compile check plus the existing search and add-receiver flows are enough to confirm it.